Quick command mode from the device list is supposed to open the send screen for a BLE device with the UUIDs the user last chose during UUID setup on a device's detail screen. Today this is only checked by writing the write-UUID preferences directly and looking at the write UUID. Nobody confirms that choosing UUIDs on the detail screen carries the read UUID as well as the write UUID into quick command, or that a command typed there reaches the device. We want that whole path covered, because a missing read UUID or a failed send would break quick command silently.

The existing quick-command test in the device list tests skips the real setup step. It puts the write service UUID and write UUID straight into PreferenceHelper, starts BlueToothListActivity in quick-command mode, taps the advertised device, and asserts only that InputActivity is started with a StoreDevice that has the expected writeUuid. It never checks the read UUID. It never connects, so it cannot show that the send screen works with what it was given. A regression in how the detail screen stores the user's choice, or in how quick command reads it back, would pass unnoticed.

I want the test to go through the user's actual path. I open DeviceDetailActivity for a saved BLE device (type 1, a different MAC from the one that will be scanned). Through its uuidConfigHelper I get the picker dialog and fire onUuidSelected twice: first with the service and the notify characteristic, then with the service and the write characteristic. The comment in the test records that order as read first, then write. I destroy the detail activity afterwards, so the choice has to survive beyond that screen and cannot sit only in its memory. Because the scanned sensor is a different device, the test also states that these are the last chosen UUIDs in general, not ones tied to that saved device. I still need to confirm how the picker tells a read pick from a write pick, and that the helper and dialog callback can be reached from a test.

Asserting only on the intent extras is not enough. I build InputActivity from that intent and accept the GATT connection through BleTestSupport. Then I wait for connectState to reach State.ConnectSuccess. The tricky part is ordering. With a read UUID present, the BLE view model first opens notifications, which writes to a descriptor. If I sent right away, the latest written bytes could belong to that setup step, or the write could collide with it. So I wait for operateOpenResult on the BleViewModel to report success before I type "0102" into the toolbar field and press send. This is why the test imports BleViewModel and casts input.viewModel to it, replacing the old PreferenceHelper import.

The final check is that the shadow GATT's latestWrittenBytes equals the bytes 1 and 2. That proves the hex text was parsed and written to the device. I leave app code alone unless one of these steps fails. If readUuid comes back empty, the quick-command path probably reads only the write keys, and that code would need fixing.

The test should pin down four things: the read and write UUIDs on the StoreDevice handed to the send screen, a successful connection, notifications opened on the read characteristic before any send, and the exact payload reaching the write characteristic.